ActivityShoppingCartTest's wait for the cart to load asks for more than it needs. Besides two non-footer rows, it also waits for a tag on the second row's frame_box. The test should wait only until the cart rows appear, then exercise clicking and the total price.

Right now the test waits in TestBackend.until for two conditions. The list must have two rows once footers are discounted. Calling getAdapter().getView(1, null, list) must also give a view whose frame_box has a non-null tag. The second condition ties the wait to how the adapter sets up its views. The click that follows inflates its own view anyway. If the tag is set later, or in a different place, the wait can hang until timeout even though the rows are already there.

I'll reduce the wait to the row-count check alone: two items besides the footer. The test then builds the row view fresh with getView(1, ...) and clicks frame_box. The test should still check that this click changes tv_allprice as expected. That assertion catches any case where the view is not ready to be clicked. Whether the adapter's getView sets the tag every time is something I still need to confirm.